In the dialog for adding a new bac evaluation, a teacher can press OK to send a series number and then press Cancel before the server answers. Cancel closes the dialog. When the answer arrives, whether a refusal or a failed request, the dialog still tries to show a toast using its context and resources, and it is no longer attached. This probably crashes the app. The late answer should be dropped quietly once the dialog is gone, and the screen should stay as it is.

Today the Retrofit callback in DialogAjoutNouvelleEvaluationBacV2 shows a toast in two places. The first is the else branch of onResponse, when the reply has no ':' and counts as a refusal. The second is onFailure. Both call getContext() and getResources() with no check. If Cancel has detached the fragment in the meantime, getContext() returns null and getResources() throws, because the fragment is no longer attached to an activity. The success branch, which calls retourNouveaulleEvaluationBacV2 and dismiss, is a separate question, and I will not touch it here.

The smallest fix is to guard both toasts with getContext() != null. I could cancel the Call when the dialog is dismissed instead. That would mean holding the call in a field and hooking into a lifecycle method, and the callback would still need a guard because of races. A null check is a simple, exact test for "still attached", so I use that. I also update the comment on the refusal branch so it says that nothing is shown after Cancel.

For the test in EvalGlobalEnsActivityTest, I point the server property at a path that answers 404, enter "7", and press OK and then Cancel right away. I call executePendingTransactions so the dialog is really removed before the reply, as it would be on a device. Then I wait until the OkHttp dispatcher obtained from ApiClient has no running calls, idle the main looper so the callback runs, and assert the dialog is not added. Getting through the test without an exception is the real check.